On a subtitle view that already has its native side, calling setSubFont(null) or setTitleFont(null) changes only the Java field. The native view keeps drawing the old font, so Java and native disagree about the view's state. Clearing a font after creation should reach the native side too, the way setStrImageUrl already passes null through. The Javadoc should then describe the new behaviour correctly.

Right now setSubFont and setTitleFont call native only when both mNativeObject is non-zero and the font is non-null. A null font updates subFont or titleFont in Java, and the native side keeps whatever font it had before. The Javadoc on setImageLayout records this as intended behaviour shared with setLayout. I want clearing to take effect, so I'll keep the mNativeObject guard and, for a null font, pass 0 as the native handle instead of calling initNativeFont. I don't want a separate "clear font" native method, because the existing setSubFont/setTitleFont natives already take a handle. I still need to check that the native implementations accept 0 and treat it as "no font" and don't dereference it.

The layout setters are a separate decision and stay as they are. So I'll narrow the setImageLayout comment to mention only setLayout, and change the setStrImageUrl comment to compare against the layout setters only. A test should create the native view, set a font, then set null, and assert that native receives 0 and the Java getter returns null. It should also check that a non-null font still gets passed as its initNativeFont result.